When a user replaces a photo in the scenic-spot review screen and the replacement then fails, the old photo silently disappears from the list. This happens if they cancel picking, compression errors out, the upload request fails, or the server rejects it. The user loses an image they never meant to delete and gets no explanation. Replacing a photo should keep the original until the new one has actually uploaded. A failed compression should tell the user the upload failed. A problem reading the upload response should be handled like any other upload failure rather than escaping the callback.

In the chooser dialog in showListByGride, picking option 0 removes the old URL from photoUrls at imgVIndex right away. It then starts the permission check and image selection. The upload's onResponse later inserts the new URL back at imgVIndex with add. That only works if everything in between succeeds. If the user backs out, if the compressor's onError fires (today it only prints the stack trace), or if the server answers with a failure code, the slot stays empty. The removed photo is gone from the list while the grid still shows it until the next notify.

My fix is to leave the old URL in place and decide at success time. If imgVIndex is less than photoUrls.size(), it is a replacement, so I overwrite with set. Otherwise it is the add cell, where the index equals the size, and add appends as before. The alternative is to keep the early removal and restore the old URL on every failure path. That would need the old value carried through compression, the network callback and the response parsing, and any path I missed would lose data again. Keeping the URL until success covers all failure paths at once, including cancellation. An index larger than the size still throws in add, and the existing catch turns that into the error toast. I need to update the comment describing this.

I also add a toast in the compression onError. I wrap the response.body().string() read so an IOException is routed to onFailure and we return early, rather than escaping the callback. A test should check three things. A failed or cancelled replacement leaves the list unchanged. A successful replacement keeps the same size with the new URL at that index. Adding from the add cell appends.